Changing the profile avatar gives the wrong feedback. After the upload request comes back, "修改成功" (changed successfully) shows even when the server response means failure. When the request throws, the user sees nothing at all. If the crop result carries no bitmap, the screen can crash. The user should always get the true outcome: success only on real success, "修改失败" (change failed) otherwise, and no crash.

In the upload callback, the success toast comes after the block that checks the response and deletes the temp image file. So it fires whatever the result. The IOException catch only prints the stack trace, so a network failure is silent. I'll move the success toast inside the success branch and add an else branch that shows "修改失败". In the catch I'll post the failure toast with runOnUiThread, because that code runs on a worker thread. I use `context` there. Probably it points at this activity, but that still needs a look.

In onActivityResult, the crop branch reads `data.getParcelableExtra("data")` with no checks. Many croppers write to the output URI and return null data or no "data" extra. The bitmap is then null and probably breaks in bitmapToBase64. I'll fall back to decoding the file at `mCutUri.getPath()`, since the cropped image is written there. If that also gives null, I'll toast failure and break out rather than upload nothing. A test should cover a crop with null data but a valid file, a crop with neither, a failing server response, and a thrown IOException.